The skin resource API is hard to use because its names don't line up. Some provider methods carry numeric suffixes like getDrawable2 and getDrawable3. Typed arrays are "obtained" in one place and "got" in another. Theme attributes are resolved through a method named after identifiers. The skin manager's accessor name does not match the provider it returns. I want one consistent, overload-based naming scheme across the provider, its wrapper and the skin manager. The shared skin utility helpers and other callers should keep working with exactly the same lookup and fallback behaviour.

Every helper in CommonSkinUtils follows the same pattern. It starts from a fallback value: null for drawables, color state lists, typed arrays and arrays; 0 for colors and dimensions; the incoming id for the attribute and resource-id lookups. It then asks SkinManager.getInstance().getResourceManager() for the skinned value and catches Resources.NotFoundException. The name-based variants first check TextUtils.isEmpty and skip the skin manager entirely when the name is empty. The bitmap helper decodes through the manager's getResources(). None of that logic needs to change. What changes is the surface these helpers call into.

On the provider side, SkinResourceProviderImpl has methods like getDrawable2(int) and getDrawable3(String), getColor2 and getColor3, and getColorStateList2 and getColorStateList3. The suffixes make the interface awkward. I'm collapsing them into plain overloads: getDrawable(int) and getDrawable(String), and so on. The internal toLocalResId becomes getResourceId, so the mapping from a host id to a skin id is a public, named operation. In SkinResourcesWrapper, obtainTypedArray becomes getTypedArray and isSkinEnabled becomes isDefaultSkin. getSkinResources becomes getResources, and getSkinContext/getBaseContext become getContext/getHostContext. The wrapper also gains delegating getResourceId and getThemeAttr overloads. To match all this, the skin manager's accessor is getResourceLoader rather than getResourceManager, and CommonSkinUtils moves over to it.

I could have kept the old names and added aliases that forward to the new ones. That would double the interface and keep the confusion alive, though. The whole point is that a caller should be able to guess the method name. So the call sites move in one go instead. The numbered methods are also a sign the overloads collided at some point. Since int and String parameters are distinct Java overloads, plain names resolve without ambiguity.

There are a few mappings where the name changes more than the prefix. obtainTypedArray becomes getTypedArray for both the id and name forms. getAttrIdentifier becomes getThemeAttr for both forms. I need to keep the int overload's fallback of returning resId, and the name overload's fallback of 0, exactly as they are. The comments about recycling the TypedArray and about BitmapFactory.decodeResource returning null for vector or shape drawables still hold. They depend on the returned objects, not on the accessor name. In the wrapper, getDimensionPixelSize2 can no longer be an override, so it drops @Override and delegates to getDimensionPixelSize. Whether anything still calls it needs a look.

Beyond this file, CommonBaseCompatActivity reads the toolbar divider height through the old accessor and must switch to getResourceLoader. ThemeUtil now lives under the helper package and exposes getThemeAttrResId, so adapters such as OfficialCourseAdapter need their import and call updated. Other users of getResourceManager, obtainTypedArray, getAttrIdentifier, isSkinEnabled or the suffixed methods probably exist elsewhere in the project. A full build will surface them, and I'll chase each one rather than leave a shim.

For tests, the most important thing is that behaviour is identical under the new names. Each helper should still return the skinned value when the skin package has the entry. It should return its documented fallback when the lookup throws NotFoundException, and return without touching the skin manager when the name is empty. The int theme-attribute lookup should still hand back the original id on failure, and getResourceId should map host ids the same way toLocalResId did. A compile of every module that touches the skin API is the other half of the check.